The recharge and withdraw job tests are long, repetitive and depend too much on what earlier tests leave behind. Each test opens screens that are never torn down, so they may still be listening to app events when the next test runs. The demo login can also finish against a profile left by an earlier test. Several steps read views or dialogs before a loading dialog has closed. The suite should give the same result whatever order its tests run in, and each test should read as the job it checks. Every assertion the tests make today should stay.

Today each test in RechargeWithdrawTest logs in with AppTestSupport.loginDemo() and builds activities through open(). Nothing destroys those activities afterwards, so a WithdrawAlipayActivity or RechargeActivity from one test can probably still be subscribed to app events when the next test starts. The tests also check state through raw view access. They cast to EditText and call setText, use click(findViewById(...)), and rely on a private text() helper. The two withdraw tests end with similar lines about the extract request, the balance and the PaySuccessActivity intent.

Ordering matters in three places. First, loginDemo waits for a login, but if a previous test's profile is still loaded, that wait can probably be met before the new login has finished. The phone-binding test makes this worse because it blanks the user's mobile and refetches the user details. Second, the recharge and Alipay-auth steps read the balance text or wait for a toast while a loading dialog may still be up. Third, the phone-binding test reads the TwoButtonDialog's message right after opening the screen, without waiting for that dialog to appear.

The shared helpers in PublishTaskTest are the right place to fix this, not per-test cleanup. I'll switch setUp to the shared login(), which logs the current profile out before the demo login so the wait covers the whole login. I'll call closeAll() in tearDown so every controller that open() recorded is paused, stopped and destroyed. PayTest and PublishTaskTest get the same treatment. For view access I'll use the shared tap, type and text helpers through the wildcard static import. They still need a check that they exist there with these signatures, and I'll drop the local text(). Condensing the imports to wildcards goes along with this.

The two withdraw endings become one assertWithdrawn(screen, channel) helper. It waits for the screen to finish and checks drawType and drawMoney together as "channel/10". It checks that the balance is 90.00 and that the next intent is PaySuccessActivity with fromSource 3. It also checks that the PayResultInfo reads "channel/10.00". This tightens both tests a little: the WeChat path now also checks the amount and the target class, and the Alipay path also checks payType. The repeated insufficient-balance message becomes one constant. The phone-binding test moves after withdrawToAlipay. It now waits until the latest dialog is a TwoButtonDialog. On the second open it waits for the dialog to be showing before tapping cancel, and it keeps a separate variable for the second screen.

There are a few edge cases. The new waits on ShadowDialog.getLatestDialog().isShowing() assume a dialog has already been shown at that point, because a null latest dialog would throw. The recharge screen and the aliauth call probably show a loading dialog, but that needs a look. The Alipay SDK step used to wait on shownToastCount with an 8000 timeout after a ShadowToast.reset. It will now wait for the exact "系统繁忙，请稍后再试" text with the default timeout. That is fine while the previous toast is the insufficient-balance one, but if the SDK answer is slower than the default, that timeout may need raising. The recharge check becomes a count of prepaid orders whose status is "0", which must be 2. The old version asserted that every prepaid order was unpaid. If I want to keep that, I should assert that the total count of prepaid orders is also 2.

The tests should pin down several things. Recharge ends unpaid through both SDKs and leaves the balance at 100.00. The channel list opens the right screens and the records tab. A user without a phone is sent to BindPhoneActivity, and cancelling finishes the screen. Both withdrawals post the right channel and amount, leave 90.00 and open the success screen. All of this should hold in any test order.